The progress-bar setup in the splash screen is hard to read. It uses a cryptic variable name and multiplies by 1.0f for no reason. I want the code clearer for whoever maintains it, with the bar drawn exactly as it is today.

Right now the splash screen sizes `prBar` from `prBarBG`. It takes a margin equal to a tenth of the background's height, stored in a float called `sa`. It then shrinks the bar's width and height by `2f*2f*sa` and offsets its x and y by `sa`. The name `sa` says nothing about its role. The `*1.0f` factors on `prBarBG.width` and `prBarBG.height` are no-ops that make a reader wonder whether they once meant something.

I'll rename the variable to `inset`, since that is what it is: the gap between the background edge and the bar. I'll also drop the redundant multiplications. This is purely a readability pass, so I keep the arithmetic identical, including the `2f*2f` factor. Any change to the bar's proportions is a separate question and shouldn't ride along with a rename. Because the value is local to this method, nothing else needs to change. A quick visual check that the bar's bounds and position on the splash screen are the same as before is enough to confirm it.